Backup files from the database export get a timestamp built from day, month, year, hour, minute and second with no separators. Every field is zero-padded except the year. If getYear() returns fewer than four digits, the name gets shorter and the fields after it shift, so the name can no longer be read back. The year should always take a fixed four-digit width, like the other fields.

The backup name is "my_jobs_db_" plus sTime plus ".mjdb". sTime comes from String.format with Locale.US, using "%02d" for day, month, hour, minute and second but a plain "%d" for the year. The comment gives the intended shape, "05032014090702", which only comes out right because the year there has four digits. A name with no separators can only be split by position. If the year is shorter, everything after it moves. I don't yet know what MyDate.getYear() can return, so the format should make the width certain rather than rely on that.

The smallest fix is to change the year to "%04d". This matches how the other fields are padded and leaves four-digit years exactly as they are now, so the comment's example still holds. I'm not adding separators or switching to a different date formatter, because that would make new backup names differ in layout from existing ones. Any code that lists or parses backup names still needs a check that it expects this same layout. A test should confirm that the example date gives "05032014090702" and that a year below 1000 gets padded with zeros to four digits.